When the pet food list holds only one item, building the alphabetical section index can fail. That item's pinyin has never been filled in, so taking its first letter breaks. A single-item list should show its section letter the same way larger lists do.

The loop over petFoodBeans takes the first character of each item's pinyin, upper-cases it, and compares it with prev_section to build listSectionString. The existing comment admits that pinyin is filled as a side effect of the comparator during the sort. With one element the sort never compares anything, so pinyin stays empty. Calling substring(0, 1) on an empty string then throws, and a null pinyin would fail as well.

I could make the comparator-free path populate pinyin before sorting. The smallest dependable fix sits right at the point of use: if TextUtils.isEmpty(current_item.pinyin), set it from getPinyin(current_item.name). This also covers any item the sort happened to skip, and it leaves multi-item lists alone because their pinyin is already set. I still need to check whether getPinyin can return an empty string for an empty name, since substring would fail then too. A test should sort and section a one-item list and expect one section matching that name's first pinyin letter.